In the app picker grid, marks don't stick. I tap an app to select it and the mark shows, but once the icon is redrawn, for example after scrolling it off screen and back, it comes back unmarked even though the selection was recorded. Redrawn icons should always show the state the app actually has.

Separately, the app list is built in the background while the grid is already showing that same list. This can make the grid misbehave while loading.

I'd like both fixed so the picker reflects what's really selected and loads cleanly.

Today the reload starts a background thread that runs getLoaclApp. That method appends every appItem, including the trailing "add or delete" item, straight into local_app_list. The adapter is already bound to that list, but nothing announces the change until the THREAD_RETURN message reaches the handler. So the grid can be asked for counts or views while the list grows underneath it. I want the thread to collect into a separate list and have the handler move those items into local_app_list on the UI thread. That way the adapter only ever sees its data change on the UI thread, at the moment the change is handled. Locking around local_app_list would be the alternative, but the adapter reads it from getView without a lock, and handing the data over on the UI thread is simpler. The addAll has to come before the ad.getCount() == 1 check, so the "only add-or-delete left" tip sees the real count.

The mark problem is in getView. It sets vhd.select from local_app_list.get(position).is_checked. That flag is probably only set at load time, while a tap updates the check status map through setCheckStatus. So any fresh getView, such as after scrolling, redraws the load-time state rather than the toggled one. Reading appCheckStatus.containsKey(pkg_name) makes the map the single source of truth. That depends on unchecking removing the key rather than storing false, and I still need to confirm that in setCheckStatus and the tap handler.

A test should open the choice activity from the quick-launch grid and wait until "Notes" is listed. It should tap it, then call getView again for that position with no convertView and assert that icon_quick_lanuch is selected. That covers the redraw reading recorded state.